In Angle, the three setters setDegree, setMinute and setSecond each repeat the same sign-preserving recompute step, where an angle that was negative with a non-negative degree stays negative. Put that logic in one place so the setters cannot drift apart. Behaviour must not change.

Each of setDegree, setMinute and setSecond first records whether the angle is negative while its degree field is not, with decimal < 0 and degree >= 0. This case exists because only degree carries the sign, so something like -0°30' has degree 0 and would otherwise come out positive. Each setter then assigns its field, calls toDecimal(), flips decimal back to negative if the flag was set and decimal turned positive, and finally calls toRadian(). That flip block is copied three times. I'll move it into a private toDecimal(boolean negative) overload that calls the plain toDecimal() and then reapplies the sign. Each setter keeps computing its own flag before assigning its field, since the flag depends on the old state.

I'll leave toRadian() in the setters rather than folding it into the helper, so the helper matches its name and the plain toDecimal() stays untouched for any other callers. Tests should cover a few cases. Setting minute or second on a negative angle with degree 0 keeps it negative. A zero result stays zero, because the flip only fires when decimal > 0. Setting a negative degree behaves as it did before.